In the accident info screen, the camera intent's orientation extra and the EXIF orientation fallback are written as a bare literal 1, and one of them is explained only by a comment. Replace these magic numbers with the platform's named constants so the intent of each is clear and less fragile.

When launching the camera, AccidentInfo puts "android.intent.extra.screenOrientation" as the literal 1 with a trailing "Portrait mode" comment. Later, when reading the saved photo, it calls exif.getAttributeInt with TAG_ORIENTATION and a fallback of 1. Both values are 1, but they mean different things: one is a screen orientation for the activity, the other an EXIF orientation tag value. With bare numbers a reader cannot tell them apart, and the comment is the only clue for one of them.

I am switching the camera extra to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the EXIF default to ExifInterface.ORIENTATION_NORMAL. Both constants equal 1, so runtime behaviour does not change. The comment becomes redundant and goes. ActivityInfo needs an import from android.content.pm, which I have to check for at the top of the file. ExifInterface is already used here. No new test is needed beyond confirming the build and that the camera still opens in portrait with unchanged photo rotation.